The settings tests leak theme state. Teardown forces the app's night mode back to a default instead of the value that was there before the test started. This can change how later tests in the same run render or behave. Each settings test should leave the global night mode exactly as it found it, so test order doesn't matter.

Today the teardown of SettingTest clears CoreSPEngine's uiMode to an empty string and then calls ThemeHelper.applyTheme(""). That makes it pick some default night mode. Whatever mode was active before the test is lost. AppCompatDelegate's default night mode is process-wide static state, so a later test class that relies on a different mode, or on the untouched one, can probably be affected. What ThemeHelper.applyTheme maps an empty string to still needs a look, but it is a choice, not a restore. The fix is to record AppCompatDelegate.getDefaultNightMode() in setUp alongside the other saved globals (release, releaseAsked), and to put that exact value back with setDefaultNightMode in tearDown. This mirrors how the file already handles NetDataManager state, and it drops the ThemeHelper import.

I keep the uiMode reset, since that is persisted preference state, not the delegate mode. The saved field defaults to 0 but is always overwritten in setUp before use. A nearby test class that also leaks static state, FavouritesTest with ExerciseMainActivity.lastTime, gets a similar reset in its teardown. A good check is that the night mode read after a settings test that changes theme equals the value read before it.